The guide video screen, and the guide recharge dialog with it, reach their view binding through explicit casts everywhere, such as `((GuideVideoBinding) this.binding).videoView`. These activities already extend a generic base parameterized by their binding type, so the casts are redundant noise. They make the lifecycle code (start, pause, stopPlayback, listener setup) harder to read and easier to get wrong. The casts should go, and the typed `binding` field should be used directly. Behavior must not change: the same video handling, live container attachment, close handling and recharge/watch-more clicks.

GuideVideoActivity extends VideoChatActivity<GuideVideoBinding>, and GuideRecharge extends VideoChatActivity<GuideRechargeBinding>. Even so, every access to the binding is written as a cast of `this.binding` to the concrete binding class. In GuideVideoActivity that happens in setup: setting the video path from mainInfo.guideVideoUrl, registering itself as prepared and completion listener, attaching liveContainer to LiveManager, and wiring ivClose. It also happens in the main-info callback that resets the path only when the URL differs, in onResume/onPause (start/pause), in onDestroy (stopPlayback), and in the prepared callback that starts playback after hideLoading. GuideRecharge casts in the same way for tvWatchMore and tvRecharge.

Because the class declares its type argument, the base class's `binding` field is probably already typed as that argument. If so, the casts add nothing and can all be dropped. I still need to confirm that VideoChatActivity declares the field with its type parameter and not with a raw ViewDataBinding or ViewBinding type. If it doesn't, removing the casts won't compile, and the right fix belongs in the base class. One alternative is a local typed getter in each activity, but that would only move the cast somewhere else. Using the field directly is the smallest change and matches what the generic parameter already promises.

The control flow stays exactly as it is. The mainInfo null branch still calls requestMainInfo(null). The TextUtils.equals guard still skips reloading the same URL. The close handler still sets exitType = 1. onDestroy still detaches LiveManager, stops playback, removes the listener and sends the ACTION_GUIDE_RECHARGE_FINISH broadcast when exitType is nonzero. setLooping(false) stays before start. Listener registration and attach still run once, after the path branch. The edit is purely syntactic, so there are no new edge cases around null bindings beyond those the existing code already has.

GuideRecharge gets the same treatment so both guide screens stay consistent. Other subclasses of VideoChatActivity might have the same pattern, and that is worth a quick search. Compilation is the real test here. Beyond that, a smoke check should confirm that the guide video plays once, that completion still leads to GuideRecharge, that pause and resume work, and that closing still broadcasts the finish action.